Saving sowing months for a plant that already has stored months does nothing. When the months or the notification setting are edited and saved again, the old row stays, and the change is silently lost. Saving a plant's months should overwrite the row already stored for that plant, so that edits persist and the calendar shows what the user last chose.

The insertion adapter for SowMonths builds its statement with INSERT OR IGNORE into SOWMONTHS. A row whose ID_V is already stored hits the uniqueness constraint, is skipped without error, and the stored row is left as it was. So the insertAll path, which runs every item through one adapter insert call inside a transaction, can add new plants but never update one. The DAO's insertAll asks for REPLACE, so the generated statement does not match what the DAO declares. The fix is to use INSERT OR REPLACE, so a conflicting row takes the place of the stored one. Writing a separate update-or-insert path would be heavier, and the DAO already states the intended policy.

The comments in createQuery and in the transactional call need to describe replacement instead of skipping. Rows that do not conflict are still written as before. One edge case is that REPLACE deletes the old row and inserts a new one, so any column not bound in the insert would be reset. All fifteen columns, from ID_V through UpdDate, are bound, so nothing is lost. A test should insert months for an ID_V, insert again with different months or Notif under the same ID_V, and check that exactly one row remains and it holds the new values.